In RegionRoute, the method and field called "plane" actually hold the map region identifier 11347, not a plane. Every RegionPoint is built with that value. The misleading name makes the route hard to read and easy to misuse. It should be named for what it is.

Right now getPlane() returns 11347, and the public static field plane is set from it. That value is passed as the fourth argument to every RegionPoint: the start and home points in the static block, and each point built in addPoint. A plane in this kind of coordinate system is a small level index. The third argument, 2, already looks like that level. So 11347 is clearly a map region identifier, and calling it a plane is simply wrong. I'm renaming both the method and the field to getMapRegionId and mapRegionId rather than adding a second accessor, so the old misleading name doesn't linger. The returned value and all coordinates stay exactly the same.

Because plane and getPlane are public, any other code that references them has to be updated in the same pass. Whether RegionPoint's own parameter name needs the same fix still needs a look. The existing regionId of 37399 sits beside the new name, so I should check nothing confuses the two. A test should confirm getMapRegionId still returns 11347 and that the route points carry it.